Batch validation in the STP data validator blows up on some inputs instead of reporting validation errors. When a file's customer id cannot be found, the customer/party-link check throws rather than flagging the batch as not authorised (ERR_TXN_CUST_VAL_004). A short receiver address can also break the logical-terminal insert for MT103. A good batch from an unknown customer should come back with just that one error.

In the customer check, once the status is not "1", the code compares lCompanyId to pFileCustId and then calls pFileCustId.equals(lInstrPrtyLink). When the file's customer id is missing, pFileCustId is null. The first comparison passes, because lCompanyId.equals(null) is false, so the second call throws a NullPointerException. I only need that second call to tolerate null. A null file customer id matches neither the company nor the instructing party link, so it should fall through to ERR_TXN_CUST_VAL_004. Guarding with pFileCustId == null before the equals keeps the existing ordering of checks intact. Flipping the comparison to lInstrPrtyLink.equals(pFileCustId) would only move the risk, since lInstrPrtyLink could probably be null too.

Separately, when SWIFT_MT103_APPEND_LOGICAL_TERMINAL is "Y", the code inserts LOGICAL_TERMINAL_REC at a fixed offset of 9 into TXN_REC_ADDR. A StringBuffer insert past the end throws. Clamping the offset to the string length appends to a short address instead of failing. For the test, I'll extend the batch-stages test: fill in a well-formed batch (counts, payment method, debit account, branch, debtor name) whose file customer id resolves to nothing. Then I'll assert that validateBatch returns exactly ERR_TXN_CUST_VAL_004.